When we send access-key data to SAP, the note number is lost. The key is split into fields, but the nine characters from position 34 to 43 are written into I_NFNUM9 right after the real note number. The note number is overwritten, and SAP receives the wrong value. That block has to go to its own SAP field, I_DOCNUM9, so I_NFNUM9 keeps positions 25–34.

Separately, the resend consumer no longer writes its NF-e resend log or logs the service message for NF-e results. That logging should work again.

In the resend consumer, the access key is sliced by substring into I_STCD1, I_MODEL, I_SERIE, I_NFNUM9, I_NFNUM9 again and I_CDV. The second write uses positions 34–43, and the existing comment admits it replaces the first. The fix is to send that slice to I_DOCNUM9 and drop the comment. Everything else stays as it is: the offsets, I_CDV from 43–44 and the I_CODE handling.

The same duplicated write exists in the send, return, contingency-return and inutilization consumers and in RetornoNFE. I'll change all of them together so every path fills SAP the same way. I still need to confirm that the SAP function module accepts an I_DOCNUM9 parameter. If it doesn't, setValue will probably fail at runtime. In RetornoNFE, a key shorter than 44 characters throws StringIndexOutOfBoundsException. I'm not changing that, and I still need to check how a short key is handled here.

The resend log branch tests result instanceof RetRecepcaoNFe. RetEnvioNFe is already imported, and the NF-e send path probably returns that type now, so the check most likely never matches. As a result, neither GeraLogEnvioNFE nor the version-and-message info line runs. I'll switch both the check and the casts to RetEnvioNFe, and drop the RetRecepcaoNFe import since nothing else uses it. I'll keep the branch limited to NF-e rather than widening it, because the comment says the resend log is NF-e only.

Tests should check that a 44-character key gives I_NFNUM9 = characters 25–34 and I_DOCNUM9 = characters 34–43. They should also check that a RetEnvioNFe result calls GeraLogEnvioNFE with the note's CNPJ, number, series, reference and getMsg().